On the exchange captcha screen, the commit and resend buttons currently do nothing. A user who redeems coins for a product receives an SMS code, types it in, and taps commit, but the exchange is never confirmed. Resend does not request a new code either. Commit should submit the code and finish the exchange. Resend should request a new code and restart the countdown.

In CheckCaptchaActivity, both onClick and initLayout are empty, so taps on exchange_check_tv_commit and exchange_check_tv_re_send are ignored. The activity already has what the flow needs: the code field etVerifyCode, checkCaptcha, exchangeContent with its id and uid, the request types typeReset and typeSms, and the countdown fields and handler. I'll have commit read the entered code. If checkCaptcha accepts it, commit shows loading and sends the step-2 exchange confirmation with the id, uid and captcha. That call needs a new ApiRequests method that posts step 2 to productExchange. It goes in ApiRequests, matching the other request builders, rather than being assembled inside the activity.

Resend should behave like step one again. It resets countDown to countDownSeconds, hides tvResend, shows tvCountDown with the full count, schedules the handler, and re-requests the step via getStepById. I still need to check that the typeReset and typeSms response handlers finish the activity and restart the timer correctly. A test should cover the whole flow: the masked phone number, the countdown dropping by one second, entering the stub server's code, and the activity finishing after commit. It should then check that the coin balance and the exchange list reflect the completed exchange.